The custom AI scraper's cooldown path breaks callers. When the provider is still cooling down, the scraper should tell the caller, via the coroutine context, when it can answer again, so a file can be deferred instead of treated as failed. The secondary constructor taking the config store should also use the store's config-loading accessor and not be part of the public API.

Right now `CustomAIScraper` has a public secondary constructor that takes a `CustomAiConfigStore` and wraps `store::current`. While the provider is cooling down, it computes the remaining milliseconds under the cache lock, adds `System.currentTimeMillis()` to get a wall-clock deadline, and calls a bare `reportCooldownUntil`. The cooldown reporting now sits in a shared object, `AiQuotaManager`, whose suspend functions write to the `DeferralContext` in the coroutine context. A bare call no longer resolves to that object, so I qualify it as `AiQuotaManager.reportCooldownUntil`. It is a suspend call, so the surrounding function has to stay suspend. I should check that it is.

For the constructor, I switch to `store::loadConfig`, which is probably the store's accessor now, and make it `internal`. Tests build the scraper from a lambda, as `AiParseTest` does, so they don't need the store overload. A test should pin down that a call made during cooldown returns null and passes a deadline roughly equal to now plus the remaining time to the `DeferralContext`. It should also check that with no `DeferralContext` the call is simply a no-op.